The start-command test only prints the main feed's rows and draws a screenshot. It waits for the adapter to hold at least 17 rows and asserts nothing about what those rows are. The exact section order is checked in a separate test in the home-feed test class, which launches the feed a second time. We want the test that runs the README's start command to also pin the full feed, exact row count included. A wrong or missing section should fail right where the app is started. The other home-feed tests stay focused on taps, the ad counter and launch prompts.

Right now StartAppTest launches MainActivity after the splash, waits until the feed adapter reports at least 17 items, then prints the toolbar title and every row from rows(feed). The row printout is for reading, not checking. HomeFeedTest has feedListsItsSectionsInConfigOrder, which builds the expected twenty-row listing and compares it against StartAppTest.rows(feed()) with " | FrameTest Videos" stripped. The same feed gets built twice, and the path the README advertises never fails on a wrong layout.

I'll move that expectation into StartAppTest, right after the rows are printed. The printout stays useful when the assertion fails. The wait changes from ">= 17" to "== 20" so the check runs only once the full list has arrived: the breaking row, shortcuts, radio categories, the home list in config order with Dailymotion page 1 reversed, then the extra list. With ">= 17" the assertion could race a partial adapter. Waiting on exactly 20 keeps the timing tied to the expected string. The catch is that a count that overshoots or never reaches 20 shows up as an await failure, not a readable diff. I'll keep the same " | FrameTest Videos" replacement so the expected strings stay unchanged, and add a comment naming the section order.

HomeFeedTest then drops its section test, and its class comment points readers to StartAppTest for the sections. While I'm in these tests, I'll move the duplicated reflection helper field and the Room worker-thread helper db into AppTest. The ScreensTest bg runs become db calls. I need to confirm that StartAppTest already imports assertEquals and that nothing else still uses the removed private helpers.